Boards, user settings and wrap-ups are pushed from one device but never arrive on another device of the same account: when deltas are pulled, those records are dropped. A second device should receive created boards, changed settings such as the week start day, and saved wrap-ups, just as it already receives items and subtasks.

When the pull path in DeltaHttpSyncEngine applies a remote delta, it switches on the entity type. Items, subtasks and a few other types have branches, but "boards", "wrap_ups" and "user_settings" fall through to the else branch, which does nothing. So those records leave the outbox on push and are then discarded on every other device. I am adding a branch for each type. A board is looked up by id, and a delete tombstone only marks an existing row as deleted. Wrap-ups and settings are never deleted, so a tombstone for them is skipped. A pulled wrap-up has to match the local row by period type and start date, the same way a saved wrap-up is matched, because the id alone would not do that. Settings are merged into the device's single settings row, not keyed by the incoming id. Each branch decodes the payload and maps it with the existing toEntity helpers, so the engine needs that import.

The sync test extends the existing scenario. Before pushing, it creates a "Home" board, sets weekStartDay to 1 and saves a wrap-up with the wins note "Shipped". It then asserts that a freshly initialized second repository pulls the board title, the week start day and the wins note. Because that second repository starts with default settings, the test also checks that the settings merge into the existing row.